On the boss's actor detail screen, after paging left or right to another actor and then editing, the screen reloads the actor it was first opened with rather than the one being viewed, so the user suddenly sees a different person. The screen also crashes when an actor's city data is missing or cannot be parsed. And after paging from an actor with no skills to one with skills, the skill tags can stay hidden. The screen should always refresh the actor currently on display and show every actor's details correctly.

Right now `suid` comes only from the launching intent. Paging loads other actors through `getData` without touching that field, but `onActivityResult` reloads with `getData(suid)` after the 1024 edit screen returns `RESULT_OK`. So the refresh always goes back to the launch actor, not the one just edited. I want a separate record of the id actually on display. I'll add a private `currentId` and set it inside `onSuccessful` in `getData`, right before `addData`. Setting it only on success means a failed page load does not change which id the refresh uses. The `suid` referenced there is probably the method parameter shadowing the field, so that assignment captures the id that was really loaded. I still need to check the signature to be sure. Then `onActivityResult` calls `getData(currentId)`. I could reassign `suid` on each page instead, but its comment and other uses treat it as the launch id, so I'll leave it alone and narrow its doc comment.

In `addData`, `ds.city` is JSON text and `gson.fromJson` can return null, for example when the field is empty. The code then reads `cityBean.city` unguarded, which crashes. I'll default `cityname` to an empty string when `cityBean` is null, and apply the province fallback only when the bean exists but its city is empty.

The skill layout is refilled on every page and after every edit. The branch with no skills probably hides `fl_actor_skill`, and the populated branch never makes it visible again. So I'll set it `VISIBLE` before clearing and adding tags. I should confirm what the other branch actually does.

A test should open the screen, page to a second actor, return `RESULT_OK` with request code 1024, and check that the reload requests the second actor's id. Other cases worth pinning down: a null or empty `city` that parses to null, which should show an empty city with no crash; a city with only a province, which should show the province; and paging from a skill-less actor to one with skills, where the tags should become visible.